The third-party auth result handling talks to RxJava through opaque names. It uses an emitter type named `z`, casts that emitter to an internal single-operator class, and calls single-letter methods `a` and `b` on it. This makes it hard to read and easy to break, because it leans on RxJava internals instead of the public API. The wanted outcome is the same behaviour expressed through RxJava's public Single types and readable method names, so the code is maintainable and no longer tied to library internals.

Today the consumer has two modes. In mode 0 it reads the Retrofit `Response`. If the response is unsuccessful, it fails the emitter with a `RepositoryException`. If the body status equals `SnapStatusCode.Success`, it emits `model.getData()` as the token. Any other status fails with `SnapThirdPartyAuthException`, and a null body fails with `RepositoryException(ErrorType.UNKNOWN_ERROR)`. In mode 1 it maps the throwable, for example a `SocketTimeoutException` becomes a timeout `NetworkThirdPartyAuthException`, and fails the emitter with the result. Every call goes through a cast to `io.reactivex.rxjava3.internal.operators.single.a` with `a(...)` for errors and `b(...)` for success. The meaning of those names is unclear, and they are not public API.

I'll type the emitter as `SingleEmitter<String>` and call `onError` and `onSuccess` directly. That drops the casts entirely. I'd rather keep the casts away than wrap them in a helper, since the public interface already says what I need. For this to compile, `NetworkAuthCallback.emitter` and its constructor parameter must become `SingleEmitter<String>` too. I'm moving that file off its unclear OkHttp and Rx names in the same pass, using `OkHttpClient.Builder` and `request.subscribe(resultConsumer, errorConsumer)`. Whatever constructs `NetworkAuthCallback` probably passes an emitter from `Single.create` and still needs a look so its type lines up.

Behaviour must stay identical, branch for branch and exception for exception. A test should feed mode 0 an unsuccessful response, a success status, a non-success status and a null body. It should feed mode 1 a timeout and a generic error, then assert which of `onSuccess` or `onError` fires and with which exception type on a mocked `SingleEmitter`.